The splash/lock screen and the change-password screen are hard to follow because several variable names say something different from what the variables hold. In the cover activity, the field called "password" is really the fallback default from resources. "coverLayout" is really the unlock panel that appears only when a password is enabled. "splashBitmaps" holds drawable resource ids, not bitmaps. The change-password handler has the same problem with "oldPwd" and "inNewPwd2". I'd like these renamed to match what they contain, so the password-check logic is easier to review. Behaviour must stay exactly the same.

The cover activity picks a random splash message and a random cover image, applies the colour for that cover, and then does one of two things. If `DiarySettings.isPasswordEnabled` is true, it makes the `R.id.diary_cover_rlay_id` layout visible. Otherwise it schedules the end of the splash. When the user submits, the trimmed input is checked against the stored password. If the stored password is null or empty, the check uses the string from `R.string.def_diary_password` instead. Empty input is always rejected. All of that logic is sound. The problem is only that the names hide it.

The worst case is the `password` field. Inside the check it sits next to `storedPassword` and `expectedPassword`, so a reader can't tell which value is the real user password. In fact it is only the resource default used as a fallback, so I'll call it `defaultPassword`. That makes the ternary read the way the comment above it already explains.

`coverLayout` is misleading for a similar reason. The whole screen is a cover, but this particular layout is the panel that is shown only when a password is required. `unlockLayout` says that, and it fits with `unlockButton`. `splashBitmaps` is an int array of `R.drawable` ids, so `splashCoverIds` is more accurate. The name also matches the comment saying the colour array keeps one entry per cover in the same order.

I'm keeping this as a pure rename and not restructuring anything. For example, I could move the default-password lookup into the check itself, but that would change when `getString` is called and would mix a behaviour change into what should be an easy-to-trust cleanup. The renamed fields are private, so the compiler will catch any reference I miss inside the class. I still need to check that nothing reaches them reflectively or through saved state, though that seems unlikely. The new names also must not shadow any local in `onCreate` or the submit path. `defaultPassword` and `unlockLayout` don't clash with `storedPassword`, `expectedPassword` or `input`. Layout ids and string resources stay as they are.

The set-lock click listener has the same ambiguity and gets the same treatment. `oldPwd` is the stored value while `inOldPwd` is what the user typed, so renaming it to `storedPwd` separates the two. `inNewPwd2` becomes `inConfirmPwd` to match `confirmPasswordView`. The order of checks and the toast for each failure stay the same.

Since nothing should behave differently, any tests should confirm that existing behaviour holds. An empty stored password should still accept the resource default. Empty input should still be rejected. The unlock panel should be visible only when a password is enabled. On the settings side, a wrong old password, an empty new password, and mismatched confirmation should each still produce their own toast, in that order.